Nothing in the bottle tab's tests checks that the throw-a-bottle dialog can be dismissed with its own close control. A regression there would leave users stuck in the dialog. A test should prove that the dialog opens from the tab and closes when its close is tapped.

TabBottleTest already drives the bottle tab inside a real MainActivity, and aBottleIsThrownAndAFoundOneAnswered covers the throw-and-answer flow. No test covers dismissing the throw dialog through its close view. I plan to open MainActivity signed in and find TabBottleFragment by its "TabBottle" tag. Then I tap binding.sendBottleWrap through AppHost.tap, so the tap goes through as a real touch and not a bare performClick. I pick up the dialog with ShadowDialog.getLatestDialog.

The main edge case is timing. A tap on an unlaid-out view proves nothing, so before tapping I wait until the dialog is showing and its sendBottle view has a nonzero width. Then I tap R.id.close and wait for isShowing to turn false. That last wait is the thing the test pins down: the close control really dismisses the dialog. Other tests nearby probably follow the same tap-and-wait pattern.